Many activities' findView methods still put explicit casts in front of every $(R.id...) lookup, for example (PullToRefreshListView) or (TitleBarView). The lookup can already return the type of the field it is assigned to, so these casts are noise. They should go throughout, including in SelLogisticsActivity, so view binding reads cleanly and consistently.

In SelLogisticsActivity.findView, listview, title and mAddNew are each assigned from $(R.id...) with a cast to PullToRefreshListView, TitleBarView or Button. Other lines in the same codebase, such as mMore = $(R.id.back_rl) in FareManagerEditorActivity, already assign without a cast. That probably means $ in BaseActivity is a generic helper whose return type is inferred from the assignment target. If so, the casts are redundant. I'll confirm the signature before removing them. I'm taking them out here and in the sibling activities so every findView follows one style, rather than leaving it mixed or adding typed wrapper methods.

One edge case is the line ((View) $(R.id.btn_bottom)).setVisibility(View.VISIBLE). It has no assignment target to infer a type from, so the cast is what gives setVisibility a receiver type, and it has to stay. Behaviour should not change: a mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast. Compiling is the real check. A quick launch of the screen to confirm the list and title bind is enough.